When a user has already granted one of the permissions the app asks for in turn (camera, then storage, then audio), the permission screen stalls. It never asks for the remaining permissions and never opens the camera. Already-granted permissions should be skipped so the flow continues, and the camera should open at once when everything is granted.

Right now getPermission only does something when checkSelfPermission reports the permission as not granted. Then it either shows the explanation dialog or calls requestPermissions with perm_Code. When the permission is already granted it does nothing. No request goes out, so onRequestPermissionsResult never fires, and that callback is probably the only thing that advances the chain. The flow dead-ends on the first granted permission.

The fix is to advance directly in the granted branch. I'll set REQUEST_CODE to perm_Code + 1 and call getSpecificPermission(activity, REQUEST_CODE). This probably mirrors what the result callback does after a grant, so the granted and newly granted paths should go through the same step. I'd rather not fake a request. A run of granted steps recurses through getSpecificPermission until it reaches a missing permission or the final launch. With all granted, that means no request at all and the camera opening immediately. I also need to fix the doc comment and the inline comment.

Tests should cover four cases: all three permissions granted (no request recorded, camera opens), only camera granted (storage is asked next), the normal sequence, and that denying still shows the explanation dialog.